The constructor of the InsufficientResources issue uses VM-fault parameter names (vm, vmPath, datastore and so on) even though it extends the VmNotDeployed agent issue. Callers are led to pass the wrong values into the wrong fields. The parameters should describe agency, solution, agent and host, so each value lands where its name says.

Today the constructor takes key, description and time, then vm, vmName, vmPath, vmHostName, host, hostName, datastore and datastoreName, and forwards all eleven to super in order. The type sequence of those last eight is ManagedObjectReference, three Strings, ManagedObjectReference, String, ManagedObjectReference, String. That probably matches VmNotDeployed's agency, agencyName, solutionId, solutionName, agent, agentName, host, hostName sequence, so it compiles, but the meanings are shifted. A caller trusting the names puts the VM reference into the agency slot, the host into the agent slot and the datastore into the host slot. I still need to confirm the superclass signature.

I am renaming the parameters to the superclass's fields and keeping the count and order, so the forwarding stays a plain pass-through and the "eleven arguments" comment stays true. Callers that pass arguments by the old meaning keep compiling while building wrong objects, so each call site needs a look. A test should build an instance with distinct values and check that the agency, solution, agent and host accessors return exactly what was passed in each position.